On the order fill-in screen, tapping the coupon field does nothing today, so users cannot choose a coupon before paying. Tapping it should open the coupon selection screen for the current order amount, and the chosen coupon should come back to the order.

The click handler in FillInOrderActivity only handles a few views. For example, tv_seat opens the car-seat dialog, and tv_coupon has no case at all, so the tap is ignored. I'm adding a tv_coupon case that starts NotUsingCouponsActivity with startActivityForResult, request code 1, passing the order total under the "money" extra. The total is kept in cents, so I convert it with AmountUtil.centToYuan; the coupon screen probably checks coupon thresholds against a yuan amount. I'm using startActivityForResult and not a plain startActivity because the selection has to come back and change the order.

Two more things need work. The tv_coupon view probably needs this activity registered as its click listener, and onActivityResult needs to handle request code 1, read the chosen coupon, update the display and the payable total. A cancelled selection should leave the order as it was. A test should check that tapping the coupon field launches the coupon screen with the yuan amount matching the current total.